On the hot push list screen, the pull-to-refresh header and the load-more footer can stay spinning forever. This happens when a refresh request fails, when the server returns an empty body, when a load-more request fails, or when the user pulls up on an empty list. On a failed refresh the user also gets no error view. Every request should end its spinner and show the error layout when the first page can't be loaded. Separately, the article URLs collected from a loaded page are never handed to the web view preloader, so they should be passed to it.

Several paths in HotpushFragment never tell the SmartRefresh layout that the operation has ended. In onLoadMore, an empty adapter means there is no last Manuscript whose getPubTime() could be used, so nothing is requested. The comment there admits the footer is not finished. The refresh observer's onError has an empty body, and the load-more observer's onError only logs. showErrorIfEmpty shows mLytError for a null entity or body but leaves the header running. In each case the spinner animation just keeps going.

I'll close each path where it ends. The empty-list branch of onLoadMore calls finishLoadMore() right away, and I'll update its comment to match. The refresh onError calls finishRefresh(false) and makes mLytError visible, guarded by a null check on mRefreshLayout, because an error can arrive after the view is torn down. The load-more onError calls finishLoadMore(false) so the footer reports failure rather than success. showErrorIfEmpty calls finishRefresh(). It already runs after observeOn on the main thread, which is what touching the view requires, and I'll revise its javadoc accordingly. I prefer finishing at each exit over a shared doFinally step, because success and failure need different flags. The success handlers probably already finish the refresh themselves, which I should confirm.

The URL collection loop builds urlList but never uses it. I'll pass the list to PreloadWebViewClient.getInstance().addChaChe(mActivity, urlList) after the loop. If urlList can be empty, that call needs a check to see how it handles it. Tests should pin down four things: the footer finishes on an empty list, the header finishes with failure and the error layout shows on a refresh error, the header finishes on a null body, and the footer finishes with failure on a load-more error.